The badge colour picker and the badge number-colour picker in settings each offer their own preset swatch lists, which differ from the colour choices shown elsewhere in the app's theme pickers. The badge pickers should offer the same shared theme palettes, so colour choices stay consistent across settings.

In SettingsContent2 the badge colour picker gets its preset list from ColorConversions.badgeColorPresets, and the number (text) colour picker gets it from ColorConversions.numberColorPresets. Both also get badgeM3Colors and badgeWallpaperColors from settings, plus flags derived from whether badgeStyle is non-zero. The presets are the only piece that comes from ColorConversions. Keeping separate badge lists means they can drift from the theme palettes. ThemeColors2 already provides PALETTE_COLORS and BASIC_COLORS, so I point the badge background at PALETTE_COLORS and the number colour at BASIC_COLORS.

Everything else passed to the pickers stays the same, including the remembered handler logic. A settings.badgeColor or badgeTextColor that is missing from the new lists should probably still show, but I need to check how the picker handles a value that matches no preset. Once these two references are gone, the ColorConversions lists may have no users left, and I should check before removing them. A test should confirm that each picker receives the expected ThemeColors2 list.